When a driver comes to the inspection screen from the certify screen and signs a post-trip that closes the trip, the app still treats the closed trip as the active trip, with a pre-trip on record. The certify screen should then prompt for a new trip, not resume the closed one.

In InspectionEntryActivity, when a save succeeds and certifyAfterSignOff is set, the code dismisses the progress dialog and writes TripNumber into eTrackMobileSharedPreferences. It also sets PreTripExists to 1 before starting CertifiedMessagesActivity. It does this on every save, so a post-trip that ends the trip brings the closed trip back as current. The TripIsEnding flag already tells me whether this save closed the trip. When it is set, I store an empty trip number and 0 for pre-trip exists. Pre-trip and interim saves keep the old values. InspectionsActivity's close-trip path on certify has the same fault and needs the same empty values.

Tests should sign a closing post-trip with CertifyAfterSignOff set. They should then check three things: the back office marks the trip Closed, CertifiedMessagesActivity is started, and the preferences hold "" and 0.